The page listener in WebviewWrapper names its fullscreen-video callbacks onShowCustomView2 and onHideCustomView2. The trailing "2" is unexplained and differs from the WebChromeClient methods they forward. Rename them to match the platform names so implementers can tell what each callback means.

At present the WebChromeClient subclass inside WebviewWrapper overrides onShowCustomView and onHideCustomView. It only forwards them to pageListener as onShowCustomView2 and onHideCustomView2. It is unclear why the suffix is there. Implementers such as BrowserActivity and PopScreenWebActivity then have to override names that don't match the WebChromeClient methods they stand for. I want the interface methods named onShowCustomView and onHideCustomView, with the same parameters, so the mapping is one to one. A listener method can share the chrome client's name without a clash, because they live on different types and the forwarding call goes through pageListener.

This is a rename with no change in behaviour. The forwarding calls in the chrome client change. BrowserActivity's overrides change, and so does the one in PopScreenWebActivity, including its super call. I still need to search for any other WebPageListener implementers or callers, since any that are missed will fail to compile. Compiling is the main check. A quick fullscreen-video enter/exit run confirms the views are still added and removed.